When a user long-presses their own comment in a chat item's comment list and confirms the delete dialog, the list's behaviour afterwards is hard to trust. The row should disappear only once the server confirms the delete, and it should be exactly the comment that was long-pressed. If the server rejects the delete, the comment should stay visible. The list must also refresh cleanly rather than from a background thread. This matters because users need the comment list to show what the server actually holds after they delete something.

The long-press handler in CommentAdapter builds an AlertDialog. On confirm it calls CommentProxy.getInstance().deleteComment with the entry's following id and comment id. It passes a ChatItemFragmentCommentAdapterClosure2 built from the adapter and finalEntry. That class name tells a reader nothing about what it does. Its body still needs a look. I can't tell from the call site whether it checks the server's result or touches the list on the UI thread. The comment above the dialog says finalEntry is captured so the delete acts on the long-pressed row. That part is sound and I keep it.

I'll replace the opaque closure with a named callback, CommentDeleteCallback. It extends BaseCallback and lives inside CommentAdapter next to the other adapter logic. It holds the adapter and the entry. In callback() it returns early unless this.ret is 1, which I take to be the success code for these proxy calls. BaseCallback's ret convention is worth confirming. On success it posts to commentAdapter.fragment.mActivity.runOnUiThread. There it removes the entry from fragment.comments and calls notifyDataSetChanged. The proxy probably invokes callbacks off the main thread, so the list change and the adapter notification have to happen together on the UI thread. Otherwise RecyclerView or ListView may see an inconsistent count. I could remove the row optimistically when the user confirms, but then a failed delete leaves the UI wrong. Waiting for the server's answer is the honest choice.

Edge cases. remove(entry) relies on Entry identity or equals. If the comment list has been reloaded between the press and the response, the object may no longer be present. In that case remove is a no-op, which is acceptable. If the fragment has detached, mActivity could be null when the response arrives. That is worth guarding against or at least checking. The new code reaches fragment.comments and fragment.mActivity directly from the adapter, so those fields have to be accessible there.

Elsewhere, the old closure class probably becomes unused and should be deleted, and the BaseCallback import is needed. A test should pin three behaviours. With ret equal to 1, the exact entry is removed and the adapter is notified. With any other ret, the list is unchanged and no notification happens. The mutation runs on the UI thread.